Programmatically built layouts in the release template screens use bare numbers like -1 and -2 for widths, heights and RelativeLayout rule flags. They are hard to read and easy to misuse. These magic numbers should be replaced with the framework's named layout constants, with no change in on-screen layout.

In ReleaseTemplateManagerActivity the type banner image under buttomJubing gets a LinearLayout.LayoutParams built from -1 and -2. Those are the integer values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the image fills the width and wraps its height. The code works, but a reader has to know the numeric encoding to see that, and a mistyped sign would quietly change the layout. The same pattern runs through the sibling activities, where -1 also appears as the "true" argument to addRule. There it means RelativeLayout.TRUE, not MATCH_PARENT, which is exactly the kind of ambiguity that invites mistakes.

The fix is to swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. This is a pure readability change because the constants have the same values, so behaviour is identical. I keep the ViewGroup-qualified names to match the neighbouring files instead of relying on LinearLayout's inherited fields. I should also grep the rest of this file for any remaining bare -1/-2 in params or addRule calls. A test has little to pin beyond the banner still rendering full-width with wrapped height.